The conversation repository's callbacks promise callers a response object every time, but the shared contract for these calls is meant to admit that a call can finish with no response body. The implementation should declare, for every operation (conversations, messages, woofs, albums, quick-share, ephemeral, typing, reporting, blocking and the rest), that the response handed to the callback may be absent. Callers must then deal with a missing response, not assume one is always there. The implementation must still match the repository contract so the project compiles, and what each call does should stay the same.

Every method in ConversationRepositoryImpl follows the same pattern. It calls the matching function on remoteDataSource, then invokes onResult with result.success and the result itself. The callback's second parameter is typed as a non-null BaseResponse, or OldSuccessResponse in the case of updateTyping. That type tells every caller that a response object always arrives, so no caller has any reason to guard against its absence.

The need is to make that parameter nullable across the whole class. These are overrides, and Kotlin requires an override's parameter types to match the declaration exactly. Function-type variance would allow a nullable-parameter lambda where a non-null one is expected, but that does not relax the override rule. So the repository interface probably declares these callbacks with a nullable response, and the implementation has to follow it. I still need to confirm the interface and make sure every method there matches. That includes getMyAlbum and sendEphemeral, which are written on one line, and updateTyping with its different response type.

I am changing only the declared types, not the bodies. Each method still reads result.success and passes result straight through, because the remote data source still hands back an object. Widening the type is enough to honour the contract, and it leaves room for a null later. I could have pushed nullability into the remote layer, or replaced the callbacks with suspend functions that return a value or a Result. The code clearly leans toward the callback style, though, and switching styles would mean rewriting every view model that calls these methods. Keeping the callbacks and only loosening the type keeps the change mechanical and limited to one concern.

Some behaviour stays exactly as it is. getUserConversation still switches to Dispatchers.IO, so its callback still runs on an IO thread. getUnseenMessagesCount still logs the full response at error level. getAlbums still calls getMyAlbums while getMyAlbum calls getMyAlbum. None of these paths change, and I should not touch them here. The success flag also still comes from the result object, not from anything passed in separately.

The wider impact is on callers. Any lambda that declares its second parameter explicitly as non-null BaseResponse, or that passes a method reference with a non-null parameter, will probably stop compiling. Any caller that dereferences the response directly will need a safe call or a null branch. I need to look through the view models and screens that use this repository and handle the missing-response case there. That usually means treating a null response as a failure, in the same way as when isSuccess is false. Any fakes or mocks of the repository in tests need the same signature change.

For tests, I want a fake remote data source and a check that each repository method passes the exact object it got, along with its success flag, to onResult. That pins down that only the types changed and the pass-through did not. On the caller side, a test should invoke a callback with a null response and check that the screen state ends up in the failure path without crashing. Compiling the implementation against the interface is the check that the signatures line up.